The custom views that build their layouts in code look up pixel sizes from a table on TrackingCodes that is called selectedScheduleIds. The name suggests a list of schedule IDs. It is really a lookup from a dp value to its pixel size. Anyone reading NewPayResultView, PersonalHomepageView, QuestionAnswerView, StudyReadDetailsView and the similar views has to guess what get(48) or get(15) returns. The table should have a name that says it converts dp to pixels. The code should then read plainly, and nobody should mistake these sizes for IDs. Layout behaviour must stay exactly the same.

Today most sizes in NewPayResultView come from TrackingCodes.selectedScheduleIds.get(n). Some examples: the top-left decoration is 120 by 102, the title row is 48 plus statusBarHeight, the back icon has 15 on each side, the bottom bar is 80 tall, the buttons are 40 tall, and the divider is 1. QuestionAnswerView's class comment already says these values are used as pixel values. So the table maps a dp count to pixels, and its name says the opposite of what it holds. The name is the only problem. Call sites read as if a schedule ID were being passed as a width. That is misleading, and sooner or later someone will "fix" it the wrong way.

The fix I want is a rename to dpInPixels, with each lookup kept as it is. I considered two other options. One is to replace every get(n) with a helper that computes the pixel value from display density. The other is to keep the old field and add an alias beside it. The helper would change behaviour if the table holds anything other than straight density scaling, so it is probably not a like-for-like swap and belongs to a separate piece of work. An alias would leave two names for one table and keep the bad name alive. A plain rename keeps every index and every sum the same. One example is statusBarHeight plus get(48) for the title bar. Another is titleHeight plus get(48) in PersonalHomepageView, which must match the CoordinatorLayout's top margin. So the risk stays low.

The rename has to cover every call site at once, or the build breaks. That includes PersonalHomepageView, QuestionAnswerView (its class comment and the initView comment name the field too), StudyReadDetailsView, and the other views that use the table. The TrackingCodes declaration itself also changes, and I need to check how it is filled. Comments that name the field by its old name need the same update so they don't point at something that no longer exists. I'll also search for reflective or string references to the old name, though probably there are none.

I need to check one edge case: is index 0 used anywhere? QuestionAnswerView uses get(0) as a height, so the table must have an entry at 0. Every index used must already exist, but since I change no indices, that still holds after the rename. I am also not changing the field's type, so the int auto-unboxing at each call stays the same.

Nothing in NewPayResultView's behaviour changes. The bottom bar and its buttons still start GONE. The weight split between backText and orderText stays the same. The imageView overlay is still added after the scrollView. Those comments stay accurate as written.

For tests, a compile across all modules is the main check that no reference was missed. Beyond that, one assertion could check that dpInPixels.get(n) returns the same values the old table gave for the indices in use, for example 1, 15, 48 and 80. Another check could confirm that the title-bar height and the coordinator margin in PersonalHomepageView stay equal. A quick visual look at the pay result and homepage screens would confirm that nothing moved.